The home feed loader imports the coroutine builder `async` under the alias `launchCoroutine`. That name suggests fire-and-forget `launch` semantics, yet every call returns a Deferred that is later awaited. Anyone reading the loader can misjudge how the loads run concurrently. The code should name the builder plainly so its result-returning behaviour is obvious, while the loading behaviour stays exactly the same.

Right now `loadHomeFeed` imports `kotlinx.coroutines.async as launchCoroutine` and calls that alias for every fetch: service orders, available players, rank users, emcee rooms, game types and Twitch streams. Each result goes into a `...Deferred` value, or `twitchList`, and is awaited later. The alias hides that these are `async` calls. The word "launch" points readers toward `launch`, which returns a Job and no value. That is the confusion I want to remove. Calling `async` directly on the `CoroutineScope` receiver makes the Deferred type self-evident.

The fix is to drop the alias and use `async` at each call site. I would not rename the alias to something else, because an indirection over a standard builder adds nothing. Semantics do not change. The scope, the ordering, and the comment saying the later loads start only after the first await all stay the same. Other files that use the same aliasing pattern probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming the feed still assembles identically.